Every DebugTracer.trace call in TopoRRUModule passes its trace level as a bare number: 1 for method entry, method exit and debug notes, and 4 when an exception or an unregister failure is caught. A reader has to know DebugTracer's numbering to tell a routine trace from an error. The same pattern is spread across many other modules. These calls should refer to DebugTracer's own named levels so the intent is clear at each call site and the code keeps working if the numbering changes. Trace behaviour and message text must stay exactly as they are.

TopoRRUModule traces the entry and exit of almost every method through DebugTracer.trace. This covers the constructor, initialize, reinitialize, stop, clear, getTreeNode, getModulePanel, openMainCabinet and processCommonEvent. The level argument is always a literal. It is 1 for the enter/exit markers, for the class-loader note after initJTGOThread starts, and for the "does not match!" message in getModulePanel. It is 4 inside the catch blocks: the one in initialize, the one in getTreeNode that leaves bInitialMacroFile false, and the one in stop that reports "Failed To Execute Unregister Command!".

DebugTracer already defines named levels, DEBUG_TRACE and EXCEPTION, and other modules use the same two numbers the same way. From the catch-block usage I take 1 to mean DEBUG_TRACE and 4 to mean EXCEPTION. Before I touch anything I will confirm that those constants hold exactly 1 and 4 in DebugTracer, because the whole point is that no call's level changes. If the values differed, this would become a behaviour change that needs its own discussion.

I prefer using the constants in the call sites over two other options. A private static final int in this class would duplicate a mapping DebugTracer already owns. A wrapper helper such as traceEnter or traceExit would change the structure of every method for no real gain. I only swap the argument, so the class name, method signatures, METHOD_ENTER_DESCRIPTION and METHOD_EXIT_DESCRIPTION, and every message string stay byte-for-byte the same. Control flow stays the same too, including the finally block in stop that clears sCurrentDeviceFrameNo and sBTS3812E_CabinetType for this.neinfo. The catch in getTreeNode also still lets the tree be built.

There are a few edge cases. Some trace calls take more than the level argument, for example the one in initialize that passes IltSystem.class.getClassLoader().toString() as its message. Only the first argument changes there, and the message evaluation is untouched. If any call used a level other than 1 or 4, I would leave it or map it explicitly rather than guess. In this class I only find those two values. The single-argument overload DebugTracer.trace(e), used elsewhere, has no level, so it needs nothing.

The same replacement goes through the rest of the codebase for consistency. Examples are NodeBTransModule, ICICViewPanel, AlarmRes, NodeB_IUBTaskStruct, ProgressMgrPanel, MultiRangeIntegerDocument, RealMonitorDlgEventHandler, ManageDLLFile and DirectoryChooser, along with further files. Some of those pass the level on its own line, such as the `trace(4` followed by a comma on the next line in ManageDLLFile, so a simple single-line search would miss them. I need a search that handles the argument split across lines. One comment in ProgressMgrPanel says the mismatch "is only traced at level 1". It stays accurate as long as DEBUG_TRACE equals 1, but that is worth a glance.

Since this is meant as a no-op, the key test is a compile and an existing run where trace output at each level looks the same as before. I would also add one small assertion that DebugTracer.DEBUG_TRACE equals 1 and DebugTracer.EXCEPTION equals 4. That pins the assumption the refactor depends on, so a later renumbering becomes a deliberate decision. A grep-based check that no trace call still passes a bare numeric level would keep the codebase from drifting back.